On the pending-review screen, picking a video for an evaluation fails. The picker returns no compressed path for videos, so the upload gets a bad file path. Videos should upload as they are, both when adding new media and when replacing an existing item.

Both picker callbacks in DaiPingJiaFragment take each LocalMedia's compressPath without checking it. In the add flow that path is wrapped in a File and passed to mViewModel.fileImageUpload. In the replace flow it goes into a map under "path", together with the position, for the observer. Compression is turned on, but it only applies to images. A video comes back with compressPath null, so the add flow builds a File from a null path and the replace flow puts a null into a map of non-null strings. Either one probably fails before anything is uploaded.

The smallest fix is to fall back to realPath whenever compressPath is null. Images still use the compressed file. I prefer this over branching on the mime type because it also covers an image that comes back uncompressed. I use realPath rather than path, since path can be a content URI that File cannot open. Whether realPath can itself be null on some Android versions still needs a look. A test should pick a video in each flow and check that the upload receives a real file path, and that images still go up compressed.